The provider can only edit a material's statistic. It cannot edit other fields of a material held inside a learning program. A longread needs its page list kept on the material as well as per-page read statistics, so that what was loaded and read survives. Both should be saved the same way, in the program that holds the material.

Today updateStatistic finds the first program whose materials contain the id and returns quietly if none does. It then creates a default MaterialStatistic when the material has none, passes it to the lambda, and writes the whole program back with addObject, all under @Synchronized. The longread interactor also has to set longreadPages on the material itself, not only on its statistic. The lookup-and-persist logic is tied to the statistic, so there is nowhere to do that.

I'll lift the lookup and save into a general updateMaterial that hands the caller the LearningProgramMaterial. updateStatistic then becomes a thin wrapper that keeps the lazy default creation. That way there is one lookup and one write path, and I avoid duplicating it. updateMaterial keeps @Synchronized. updateStatistic calls through it, so it still holds the lock. A test should check three things: an unknown id is a no-op, material edits are persisted, and a missing statistic is created.